The book content row still gets its vertical alignment and materializes its padded modifier through unclear short names. It should use the readable Compose alignment and materialize calls that the sibling content files are moving to, so the layout is easy to follow and behaves exactly as before.

Right now the row inside BookContentLambda2 takes its verticalAlignment from androidx.compose.ui.c_2.l and passes it, together with s.c_2.b and the flag 48, into s.z1_2.a to build the measure policy. It then materializes the padded modifier with androidx.compose.ui.n_2.c(composerImpl, padded). Neither name says what it does. The related edits in other files swap c_2.l for center-vertical alignment and n_2.c for modifier materialization, so I read them the same way here. This is a rename only: the same alignment value and the same padded modifier go to the same calls.

This is a Kotlin file, so I follow AttachSlotContent rather than the Java files. I use Alignment.CenterVertically and the composerImpl.materialize extension, which needs a new androidx.compose.ui.materialize import. Calling ComposedModifierKt.materializeModifier directly, as the Java files do, would work but reads worse in Kotlin. Other unclear names such as s.h_2.w, s.z1_2.a and ComposeUiNode.Companion.b stay as they are for now. I also need to confirm the new import resolves. A test should show that the row still centers its children vertically and keeps the 16f padding.